When I join a hearing where other participants are already in, their video windows do not reliably play. The windows are laid out before each stream's size is known, and a window sized to zero width gets no surface. Nothing redoes the layout once the size arrives. Each participant already present should end up playing in their own named window, with the no-video placeholder hidden.

At the moment, PlayerSession handles SdpMsgNotifyStreamInfo by storing m_nWidth and m_nHeight into mStreamWidth and mstreamHeight and does nothing more. Both fields stay 0 until the player reports them. Window sizes are computed from these values. So a window laid out before the notify comes in can have 0 width, gets no surface, and never recovers, because nothing tells the activity that the size has changed. The fix is to compare the new size with the stored one and, only when it differs, call a new callback, updateStreamSize(userIndex). The activity implements it by laying out the current page again and restarting its players through updatePage(mCurrentPage, true) and updateWindows().

I fire the callback only on a real change, not on every notify. The player probably repeats stream info, and re-laying the page each time would restart playback needlessly. Adding a method to the Callback interface means every implementer has to provide it, and MeetLiveActivity is one of them. The test should join with several users already online and check that the windows with an available TextureView and a hidden tv_no_video show exactly the expected user names.